The upgrades screen does not build. UpgradesFragment creates each upgrade row through a fluent builder chain: it sets the SKU, layout, price, upgrade state, title, description and click listener, then builds. UpgradeItem does not offer that builder, and its constructor takes a parameter type whose name is unclear. The fragment should be able to create each row that way, so the offline upgrades list compiles and shows every product again.

Today the UpgradeItem constructor takes a `UpgradeItem$Builder` and reads context, title, type and the other settings from it. No usable type by that name is available to callers. UpgradesFragment calls `.setSku`, `.setLayout`, `.setPrice`, `.setHasUpgrade`, `.setTitle`, `.setDescription` and `.setOnClickListener` on a builder, so it cannot compile against this class. The constructor also inflates the view straight away, so the builder has to carry a context and a layout id along with the display data.

I am adding a static nested `Builder` inside UpgradeItem and changing the constructor to take it. I prefer this to a separate top-level class because the constructor already expects a builder scoped to UpgradeItem. Keeping it in the same package also lets the fields stay package-private, so the constructor reads them directly without getters. The builder holds title, type, price, sku, layoutId, description, imageUrl, hasUpgrade, context and onClickListener. Each setter returns the builder so calls can be chained. Anything left unset stays null, 0 or false, so a caller that forgets the context or layout will only fail when the view is inflated. `build()` constructs a new item on every call, which means one builder can produce several independent rows.

The fragment is probably also being changed to ask the application for `hasUpgrade`. It probably no longer imports the image loader from its old location, and that still needs a look. A test should build an item with a context and `R.layout.item_upgrade_offline` and check that `getSku` returns the given SKU. It should also check that two `build()` calls give two distinct items.